On the "interactive for me" video list, pull-to-refresh and load-more spinners keep spinning forever when a request fails with a network error, returns a failed or null-data response, or returns an empty page. An empty refresh also leaves stale videos on screen. Once load-more is switched off, it never comes back, even after a later refresh returns a full page. Spinners should always stop, and the list and load-more state should match the server's data.

Today the response listener's onErrorResponse only logs the URL, and onResponse returns early when the response isn't OK or its data is null. Neither path calls onLoad, and neither path touches pageNo, so the XListView indicators never finish. A failed load-more has probably already incremented the page, so the next attempt would skip a page. The empty-data branch only sets the empty view and never stops the indicators. In setAllTheVideoListAdapter, a page with fewer than 15 items disables pull-load, but nothing enables it again. A short page early on therefore disables load-more for good.

I'll call onLoad on every non-success path. When the request was a load-more (onRefresh false), I'll also step pageNo back by one so a retry asks for the same page. I'm assuming the increment happens before the request, which still needs a check in onLoadMore. On an empty result during refresh, I'll clear dataSource and push it to mAdapter, with a null check because the adapter may not exist yet, so old rows don't linger. On an empty load-more I'll keep the existing rows. The size check gets an else branch that turns setPullLoadEnable back on for a full page. Tests should cover four cases: a network error during load-more leaves pageNo unchanged and stops the spinner, an empty refresh clears the list, an empty load-more keeps the rows, and a full page after a short one re-enables load-more.